The watchlist screen no longer builds against the shared table-column style class and the quote-lookup response entity. Other screens already use the consolidated column-style setters and the entity's current field names, but the watchlist still calls the old per-column stretch setter and reads result fields that no longer exist. Bring the watchlist in line so the project compiles again. Every column layout must look exactly as it does today, and adding, looking up and reloading quotes must behave as before. Users should see no difference.

The watchlist sets up many column layouts: compact, full, index, derivative, depth, fundamental, index summary and detail, warrant, CBBC and ETF. Each one sets a column count, fixed and visible counts, widths, booleans through setStretch (one per column, except six for the five-column compactDerivativeColumns), fields, cell types, headers and gravities. The column style class now uses one naming scheme. Other classes move to it as well: StockSearchFragment, EvnoTraFragment, MultiCancelOrderFragment and UCTLogTableView. In that scheme the per-column boolean setter is setFlags, next to setWidths, setFields, setCellTypes, setHeaders and setGravities. setStretch is gone, so every layout here fails to compile.

The fix is a rename only. Each setStretch call becomes setFlags with the same arguments in the same order. Some arguments matter: the true at index 1 in fullColumns, fullIndexColumns, depthColumns, fundamentalColumns, warrantColumns and warrantShortColumns; the leading true in fullDerivativeColumns, indexSummaryColumns, indexDetailColumns, indexCompactColumns, indexCompactDetailColumns, etfCompactColumns and etfDetailColumns; and index 2 in cbbcColumns and cbbcDetailColumns. These mark which column stretches, so they have to stay where they are. I could add a setStretch alias on the style class so this file stays untouched. But that brings back the naming split the other call sites are moving away from, and it hides the drift. Renaming the calls keeps one vocabulary. Widths, fields, cell types and visible counts stay as they are.

The second break is the response entity handled in the result callback. The code reads entity.success in two places. One is the branch that checks canAddQuote, adds a code to currentList and sends the object update. The other is case 4, which takes quote.code only when the lookup succeeded and quote is non-null, and otherwise uses null. It also reads entity.isLast to gate re-rendering: setViewMode(viewMode) and onCurrentDate(null) run only when isCoreReady() holds. The entity probably now exposes these as active and flagH. The names are unclear, but I should confirm on the entity class that they carry the same meaning before I swap them. If active meant something other than "the lookup succeeded", the add path would quietly accept bad codes. If flagH were not the last-in-batch marker, a batch of answers would redraw on every entry or never.

Edge cases come from argument counts. Each flags call must have the same number of booleans as the layout has columns. The long depthColumns and fundamentalColumns calls span two lines, and the indexDetailColumns call is long too, so I must keep every trailing false. In case 4 the null-quote guard stays next to the new field name, so a missing quote still gives a null code. The comment above the flagH check still describes the entry flagged isLast. The behaviour it describes does not change.

Nothing else in this file should need a change. Other callers of setStretch, success or isLast elsewhere in the project still need a search, because more files are changing. MultiCancelOrderFragment also changes its MainViews import to another package. That is a separate concern and does not touch this file.

Tests should check that each watchlist layout gives the same stretch column, widths and fields as before, with flag count equal to column count. They should check that a lookup with active false adds nothing to currentList and gives a null code in case 4. Finally, a batch of responses should redraw only on the entry with flagH set, and only when the core is ready.